The ball control thread truncates the view's tilt values to whole pixels itself, repeating the same cast for every ball's starting velocity. The tilt should be kept as whole pixels where it is stored, so every reader gets the same value and the thread can use it directly.

At the start of each tick the thread seeds every ball's velocity (dx64/dy64 and the ball2–ball4 pairs) from mgv.dx64 and mgv.dy64, casting each read to int. The comment says all balls start from the same tilt cut to whole pixels, so the truncation belongs to the value itself, not to each copy. Once the view's tilt fields become int, which probably happens alongside this, the eight casts add nothing and can go, leaving plain assignments. The fields have to be int or a narrower integer type for this to compile; a long or a floating type would not convert to int without a cast.

The risk is rounding. A Java (int) cast truncates toward zero, negative tilts included. Whatever now turns the sensor reading into the stored value still needs a look to be sure it truncates the same way, or the balls drift differently. A test should confirm that all four balls start each tick with the same velocity and that a negative fractional tilt gives the same whole-pixel value as before.